The request callbacks in the activity packages don't share one networking library. Each imports its own `CallbackListener`/`HttpCallback` pair, and the overridden method names differ from class to class: `onSuccess`, `onFailure`, `onError`. The app should use one HTTP library consistently, so every callback builds against the same listener type and lifecycle. This `UploadCallback` for the `Shoeing` screen needs to follow suit.

`UploadCallback` extends `HttpCallback<HttpResult<Object>>` from a `lib.net.http.listener` package. Its constructor takes that package's `CallbackListener` and passes it to `super`. It overrides `onSuccess` to turn the response data into a `JSONArray`. It overrides `onFailure` to call the parent, show an error `ToastDialog` and deal with the dialog. The sibling callbacks for `Serum`, `Gestation`, `Uterus`, `Perinatal`, `Healthcare` and `Transferhouse` are moving to `com.hjq.http.listener`, with `OnHttpListener` as the listener type and `onSucceed`/`onFail` as the hooks. Leaving this class on its old package would keep a second library in the build.

I'll repoint the imports, type the constructor parameter as `OnHttpListener`, and rename the overrides to `onSucceed` and `onFail`, keeping the `super.onFail` call. The bodies stay the same, including the unchecked `(Collection)` cast. The renames matter because an override that no longer matches the parent method fails to compile thanks to `@Override`. Without that annotation, the old names would sit there silently uncalled.

I still need to check that the `Shoeing` activity passes something that satisfies `OnHttpListener`. A test should confirm that success builds the JSON array and that failure shows the error toast and dismisses the dialog.